ServiceHolder no longer lines up with the code around it. Many of its references use short, unclear names that don't say what they are, such as H_2, x0_2, w.m_2, T8.a_2, N7.i_2, p9.a_2, com.facebook.t_2, A1.i_2 and D1.z_2. Several app types and methods it calls have also moved or been renamed: the followed-channels manager and its "no member" exception, the API service, local storage, the crash logger's log method, and the vote fetch. The class should build against the current app and library APIs and keep exactly its present behaviour. It also needs to be readable, so that someone can tell what each branch does.

ServiceHolder is a multipurpose holder. An integer type picks the role, and two untyped slots, primary and secondary, get cast at each use. In its RecyclerView role (type 27), primary is a map from ViewHolder to a record with a flags int and two info slots. secondary is a sparse array of changed holders. Other roles cover a Glide bitmap encoder, a CleverTap-style task scheduler, the install-referrer callback, a font-request callback poster, and several use-case wrappers that log failures to the crash tracker. Many of these casts target a type with an opaque name, so the logic can't be checked against what the types actually do.

The cause is that most opaque types are really known library types. H_2 is androidx SimpleArrayMap, and x0_2 is ViewInfoStore.InfoRecord with flags, preInfo and postInfo. w.m_2 is LongSparseArray with mValues, mGarbage and the DELETED marker. D1.z_2 is ItemAnimator.ItemHolderInfo. N7.i_2, P7.B_2, Q7.a_2 and W7.d_2 are Glide's Options, Resource, BitmapPool and BitmapResource. p9.a_2 is CrashShieldHandler, com.facebook.t_2.a() is FacebookSdk.getApplicationContext(), and A1.i_2 and q3.b_2 are FontRequestWorker.TypefaceResult and FontsContractCompat.FontRequestCallback. The scheduler types are CTExecutorFactory and CTExecutors. I map each call onto the named API: records.e, k and i become indexOfKey, valueAt and removeAt, x0_2.a() becomes InfoRecord.obtain(), and x0_2.d.b becomes InfoRecord.sPool.release. I have to watch argument order, because W7.d_2 takes (pool, bitmap) but BitmapResource takes (bitmap, pool). Likewise CrashShieldHandler.handleThrowable takes the throwable first.

On the app side, the followed-channels manager is now app.follow.MemberSessionChecker and the exception is NotLoggedInException. I import both under their old local names, FollowedChannelsManager and NoMemberException, so the use-case body and its comment keep reading the same. Renaming every use would gain nothing here. MemberSessionManager moves to app.follow. I'm swapping AudioAddictService for CombinedApi and LocalStorage for UserRepository, with the same constructor arguments. currentMember() becomes getCurrentSession(), fetchVotes becomes loadVotes, and logError becomes trackError. The old named-argument call logError(error, tag = ...) has to become trackError(error, emptyMap(), tag), because I'm assuming trackError's parameters are positional with the map in the middle. I still need to confirm that signature.

For scheduleTasks, the old chain scheduler.d(executor, executor, "ioTaskNonUi").j(...) is just ioTaskNonUi().execute("tag", ...) on CTExecutors. I'll write it that way and check that the generic parameter resolves. The constructor that builds the scheduler should call CTExecutorFactory.executorResourceDownloader(), which I believe is what T8.a_2.a() returned. That needs confirming. Some names stay unclear even after this pass: N7.l_2 as the implemented interface, A1.a_2 and A1.b_2 for the posted runnables, and Bb.f_2. I'm leaving those as they are rather than guessing.

Behaviour has to stay the same at the edges. popCallback returns null when the holder has no record or when the flag bit isn't set. It throws "Must provide flag PRE or POST" only for a set flag other than 4 or 8. It removes and pools the record once neither bit 4 nor bit 8 remains (i2 and 12 == 0). removeCallback scans from the end, marks only the last match as deleted, and sets mGarbage. clearFlag clears only bit 1. postMessage posts the typeface when mResult is 0 and the result code otherwise.

Tests should pin down these points:
- addCallback followed by popCallback(holder, 8) returns the callback once and then null.
- An unknown flag that is set on the record throws.
- Records are cleared before they go back to the pool.
- removeCallback deletes only the last duplicate.
- updateFollowedChannels with no session returns a Failure wrapping the not-logged-in exception and tracks it under "UpdateFollowedChannelsUseCase".
- The referrer handler writes install_referrer only for values that contain "fb" or "facebook".